The group picker sheet is typed to accept a custom ClipboardWriter for its clipboard parameter, while the sheet content, chat builder, account summary and chat screen content that pass that clipboard around are moving to Compose's platform ClipboardManager. Until the group sheet takes the same type, callers cannot hand it one clipboard object, and the copy-pubkey path stays inconsistent with the rest of the UI.

Today GroupPickerSheetContent's kind 0 constructor takes a ClipboardWriter and stores it in the $clipboard field. In the invoke body for that kind, the field is cast back to ClipboardWriter before the composable runs, and that local is then used in the rest of the branch, probably to copy pubkeyHex. The neighbouring classes are switching their clipboard-carrying fields from ColorScheme2 to androidx.compose.ui.platform.ClipboardManager. ProfileSheetContent, ChatContentBuilder, AccountSummaryContent and ChatScreenContent all make that move. So the value reaching this sheet is probably a ClipboardManager, and the old declared type no longer matches what callers hold.

I'll import ClipboardManager, change the constructor parameter type, and change the cast in the kind 0 body to match. The field itself is already untyped storage, so it needs no change. The cast has to move together with the constructor, or the branch fails at runtime with a ClassCastException. Every call site that builds this sheet needs a look so that it passes the Compose clipboard, and so does whatever consumes the local clipboard further down the branch, in case it calls ClipboardWriter-specific methods. A test should open the group settings sheet, trigger the copy action, and assert that pubkeyHex lands on the clipboard without a cast failure.